Replacing or clearing a collection-valued association on model entities can fail. Examples are service call ports on SwcSupervisedEntityNeeds and the similar needs and mapping classes. The clearing loop calls the remove method on each element while it walks the same collection. This can throw a concurrent-modification error or skip elements. Every old element should be removed before the new ones are added.

The setter helper in SwcSupervisedEntityNeeds gets the current set from getServiceCallPorts() and loops over it with for-each, calling removeServiceCallPort(entity) on each item. If the getter returns the live backing set, as seems likely, that remove changes the set during the loop. The set's iterator then probably throws ConcurrentModificationException on the next step, or leaves elements behind. The same pattern turns up in many entity classes, including the Map-based ones that loop over values().

The simplest fix that keeps the remove method's bookkeeping is to loop over a snapshot, a new ArrayList built from the set. It does the same for values() in the map cases. I do not want to call clear() on the collection directly, because removeServiceCallPort probably does more than drop the element, such as inverse links or persistence updates. The existing null check stays. The snapshot needs ArrayList imported wherever it is not already. A test should set a collection of two or more ports, then set a different one, and check there is no exception and only the new elements remain.